The comment-like record repository does not line up with the rest of the code. It uses DAO calls with unclear names, and it reads comments through Java-style getters from the old entity.Comment import. The liked state of loaded comments should again come from stored records. It should match on the news id plus the comment's own id, and it should work on any comment list.

Right now DingRecordRepository clears and deletes through dao.w and adds through dao.n3, names whose meaning is unclear. markDinged takes a MutableList of entity.Comment and compares getNewsId/getCommentId before calling setDinged. The comment class that comments now load into is content.Comment, a Kotlin class with plain properties. Its own id is `id`, and `liked` is a local flag. DingRecord is also a Kotlin class with newsId and commentId properties. So the match becomes r.newsId == it.newsId and r.commentId == it.id, and a match sets it.liked = true. I also map the DAO calls to the ORMLite names they stand for: delete for w, and createOrUpdate for n3. This follows what LikeNewsRepository gets.

markDinged only mutates elements and never resizes the list, so a read-only List parameter is enough. It still returns the same list, and the doc comment's O(comments × records) cost stays. The adapter now stores newsId on each new DingRecord, which the match needs. A test should store a record and then load comments that share the commentId but differ in newsId. Only the comment where both ids match should come back liked.